Loading an image from a metafile in `PersistentImage.read` declares the new object as a plain `Image`. Every later field assignment then needs a repeated downcast to `PersistentImage`. This makes the method noisy and hard to read. The code should use the concrete type directly and keep exactly the same behaviour.

Today the static `read(File metafile)` builds a `new PersistentImage()` but stores it in a local typed as `Image`. It calls `read` on the stream and closes it. It then sets `directory`, `metafile`, `fileroot`, `extension` and `hasDeletedBands` through `((PersistentImage) image)` on each use. Those casts can never fail, because the object is always a `PersistentImage`. They only hide the logic. Typing the local as `PersistentImage` removes all of them. The method can still return `Image`, since a subclass widens on return, so callers are unaffected.

`DataHandler` uses the same pattern: it declares `final Image img`, then casts for `setFile` and again when copying into `imgFinal`. I'll tidy those the same way so the code stays consistent. `read` runs against the local's type either way, and dispatch is on the runtime object, so the same implementation runs. A test should read a metafile and confirm that the directory, fileroot, extension and band-existence results match what they are now.